Many Robolectric tests wait on asynchronous results using their own hand-rolled loops, each with its own sleep interval and its own iteration cap. The outcome is uneven timeouts and duplicated code. Waiting should work the same way across every test suite, so that a failure caused by slowness looks identical everywhere.

At present the view model test polls getDetailState in a loop. The loop allows at most 200 iterations, idles the main looper on each one, sleeps 25 ms between passes, and stops once the state is no longer Result.Loading. The other suites copy the same pattern with different numbers: 50 ms sleeps with caps of 60, 80, 100 or 600, 25 ms with a cap of 200, or 20 ms with a cap of 150. The BLIK test is different because it advances the clock with idleFor in 500 ms steps. The fix I want is to route all of these through one shared poll helper in RoutedPages. The helper takes a clock step and a condition, so idle-only callers pass Duration.ZERO and the BLIK test passes 500 ms. Once all callers share one helper, the timeout lives in a single place.

The helper probably returns a boolean that tells whether the condition was met, because the BLIK test depends on that result. Here I ignore the return value and read the state afterwards, just as the old loop did. Two things still need checking. First, whether the Looper import and shadowOf are now unused in this file. Second, whether the helper's overall time limit covers the slowest old cap, which was CartPageTest's 600 × 50 ms. The test should continue to assert that the detail settles to success or error, not to Loading.